The daily challenge screen compares the action button's tag and the calendar day click event's type against bare numbers (1, 2, 3), and launches the game with bare numbers 1002 and 9002 for the game mode and the source. A reader has to rely on a comment to learn that 1 means paid replay, 2 first play and 3 free replay, and nothing ties 1002/9002 to "daily mode" or "opened from daily". Replace these literals with the named constants that the click event class and the navigation helper already provide, so the screen reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Right now the click handler in DailyActivity finishes the screen and then branches on v.getTag() == 1, 2 or 3. Each branch sends a "daily_calendar" analytics event with a different "button" value ("replay_pay", "play", "replay_free") and calls ActivityNavigation.startGameActivity with 1002 and 9002, passing true as a fourth argument for the two replay cases. Separately, onDailyCalendarDayClickEvent uses a when on event.type with branches 1, 2 and 3 to set the button background, icon visibility and label. The same three numbers mean the same three states in both places, and the only thing that says so is a comment. The 1002/9002 pair is repeated three times with no explanation.

The cleanest fix is to use DailyCalendarDayClickEvent.TYPE_RED, TYPE_BLUE and TYPE_GREEN for the tag and the event type, and ActivityNavigation.PARAM_GAME_MODE_DAILY and PARAM_FROM_DAILY for the launch arguments. These constants already live with the event and the navigation code, so I add nothing here. The colour names fit the backgrounds each branch sets: error red for the paid replay, blue for play, the enabled green for the free replay. I could declare private constants in this activity, but that would just make a second copy that can drift from the event class, and the point is to have one source of truth.

I have to be careful with types. getTag() returns Any?, so v.getTag() == TYPE_RED is an equals check on a boxed value. It only matches if the constants are Ints with the same values as now (1, 2, 3), and I still need to confirm that in the event class. I also need to confirm that PARAM_GAME_MODE_DAILY is 1002 and PARAM_FROM_DAILY is 9002, and that they are Ints, so the calls to startGameActivity don't change. Kotlin's when accepts non-literal branch expressions, so the when still compiles. The comment above the tag check can stay, since it still describes what each state means. The code that sets the tag probably uses the same event type, so it may be worth switching it to the constants too, but I need to check it.

Nothing should behave differently. A test should check that each event type still produces the same background, icon visibility and label. It should also check that clicking with each tag sends the same "button" analytics value and starts the game with the daily mode and the daily source, with the replay flag only for the paid and free replay cases.